The member row on the goods-detail page redeems a member code through the old coupon service, its untyped exchange callback and the old message-alert helper. The rest of the app is moving to the shared request engine's typed callbacks and the new alert helper, so this row needs to move too. The exchange call on the new service also asks for a location value, and no goods-detail value exists for it. Redeeming must behave as it does today. A success shows "领取成功" and hides the register row. A failure stays silent when the message is empty. The location should match what the shop and brand pages send.

Today, when the row has a redeemCode, the click handler gets CouponService from ServiceRegistry and calls exchangeCoupon with a Callbacks.CouponExchangeCallback. onSuccess receives an Object and casts it to CouponExchange. The register container is hidden only when the page is still alive, the result is non-null and MessageAlertHelper.showMessageAlert returns false. In that case it also toasts "领取成功". onFail(code, msg) shows nothing when the message is empty. The open-card URL is used only when there is no code, and that part stays as it is.

The service and callback types this relies on are being replaced. I'll get the exchange from CouponDialogView through the registry. Its exchangeCoupon takes the code, a loc and a QuanotoRequestEngine.ResponseCallback<CouponExchange>. The success method then becomes onSuccess2 with a typed CouponExchange, so the cast goes away. The failure method becomes onError(code, msg, extra). I'll ignore extra, since the old path never had it. The alert helper moves to app.alert, and its method there is showAlert. The boolean it returns still decides whether we toast and hide, so I keep the negation exactly as it is.

One other option is the one AddressApi uses: adapt ResponseCallback back to an older two-method callback so the call site keeps its shape. Here there is only one caller, and the old callback interface is what I'm leaving behind. Wrapping it would keep the Object cast for no benefit, so I'll implement ResponseCallback directly.

The loc is the real decision. Nothing defines a goods-detail location for this request, so I'll use 36, the value the shop and brand pages pass. I'll hold it in a package-visible static final constant, with a comment saying the value was chosen rather than given. That way a later correction touches one line, and a test can read it. Every other part of the flow keeps its guards: the activity-alive check on both paths, the null check on the result, and the silent failure on an empty message. The rest of the onError body, after the empty check, should carry over unchanged. It's worth confirming that the new service's error path can still deliver a null or empty msg, as before.

A test should check four things. The exchange is called with the row's redeemCode and loc 36. A non-null result with showAlert returning false produces the toast and GONE on the register container. showAlert returning true leaves the container visible. A null result or a dead activity does nothing. On error, an empty message shows nothing, and the code path never falls through to the open-card URL while a code is present.